Two comments in EditQuantitiesDialog point to lifecycle methods called U() and V(). No methods by those names exist in the class, so the comments mislead anyone trying to follow the observer wiring. They should name the real methods so the subscribe/unsubscribe pairing can be followed.

The dialog publishes typed text through eventBus with the "com.lannero.drinkwaterreminder.util.CUSTOM_GLASS_ADDED" key. It also observes that same bus. The comment beside the notifyObservers call says the observer is registered "from U()". The real registration is eventBus.addObserver(this) inside onStart(). The comment in onStart() says it is paired with deleteObserver "in V()". Where the name V() came from is unclear. The removal probably sits in onStop(), since that is the matching counterpart to onStart(), but I still need to confirm that onStop() in this class calls eventBus.deleteObserver(this) before I write that name.

This is a comment-only correction, so runtime behaviour stays the same and no test is needed. I'll replace U() with onStart() and V() with onStop(). I'll also search the class and related files for other stray references to U() or V() so every pointer resolves to a method that actually exists.